Nothing currently checks that the 资金 (money) tab refreshes its figures when the user leaves it and comes back. If an order completes while another tab is open, the balance and the completed-order summary should update the next time the tab is shown, not keep stale numbers. A regression test should guard this behaviour.

Today openMoneyTab walks the children of R.id.ll_tabs, clicks the one whose text is 资金, and then finds the MoneyFragment among the support fragments to hand back its page. The lookup of a tab by label is hard-wired to 资金, but the new scenario also needs to switch to 待接单 before coming back. Rather than copy the loop into the test, I'll pull it out into a small static helper that takes the label, and have openMoneyTab call it with 资金 so its behaviour stays the same, including the fact that it clicks every matching child rather than stopping at the first.

The test logs in, opens the money tab and keeps the page view it returns. It then marks order 20261216005 as status 6 on the fake server, switches to 待接单 and back to 资金. Because loading is asynchronous, it waits until tv_account reads ¥72.20, then asserts that tv_money_detail says "已完成订单3笔，累计收入¥122.20". Holding on to the first page view means the test also pins down that the same page updates in place; if the fragment's view were rebuilt on re-show, the old reference would never change and the wait would fail, which I'd want to know about. I still need to check that the production fragment actually reloads on becoming visible again, since this work touches only the test.